When the map screen opens without location permission, it still asks the system for network location updates before the user has answered the permission prompt, which can fail and crash the screen. Location updates should start only once a location permission is held.

Right now the method checks the two permissions in `perms`. It calls `requestPermissions(perms, 0)` only when both are not granted. After that, outside the try/catch, it always calls `locationManager.requestLocationUpdates` on `NETWORK_PROVIDER` with a 10000 ms and 100 m limit. On first launch that call runs while the prompt is still open. Without a location permission, Android throws a SecurityException, and because the call sits after the try block, nothing catches it.

I'll move the request into an else branch of the same check, so it runs only when at least one of the two permissions is granted. That is enough for the network provider. The comment says a later resume reaches this path once permission is granted, so I rely on that rather than also starting updates from the permission-result callback. That callback still needs a look, in case updates should start right away after the user grants. The empty catch now also swallows any failure from the request itself, which I accept here. A test should check two things. With both permissions denied, the code requests permissions and never registers for updates. With one granted, it registers once with the same provider, interval and distance.